In InitActivity, the main-thread handler that shows the update prompt is named game_handler, though it has nothing to do with games. The misleading name makes the startup update flow harder to follow. Give it a name that says what it does, with no change in behavior.

InitActivity holds two handlers, mHandler and game_handler. game_handler is built on the main looper, and its handleMessage acts when msg.what is 888. Later, once fanweApp.isNeedUpdate() returns true, a Message with what = 888 is sent to it. So the handler's only visible job is the app-update prompt, and the name game_handler leads readers to look for game logic that is not there. I'm renaming the field to updateHandler. It matches what the handler does and fits the camelCase of mHandler better than the snake_case name.

This is only a rename. I'm keeping the message code 888 and the handler body as they are, so behavior does not change. Within this file the field appears in three places: the declaration, the assignment in the setup code, and the sendMessage call after the update check. All three need the new name. I still need to check that no other class reaches this field by name. A compile is enough to catch a missed reference. A test has little to pin down beyond the update dialog still appearing when isNeedUpdate is true.